ToolPage refers to helpers that have moved or been renamed. The settings store, the display-size helper and the cache-budget helper now live elsewhere, so the file no longer compiles. It needs to build against the current helpers while keeping its cache-size calculation the same.

ToolPage imports DisplayUtil from app.security and SettingsStore from app.settings. Its constructor works out the cache size from StorageUtil.getCacheBudget, takes away two screen-sized buffers using DisplayUtil.getWidth and getHeight, divides by 8, and caps the result at 30000000. Another file has already moved to core.settings.SettingsStore. One calls MemoryUtil.getCacheBudget where StorageUtil was used before, and two import app.security.FileUtils. So the names this file uses are stale, and those references probably no longer resolve.

I'll point the imports at core.settings.SettingsStore and FileUtils. The budget comes from MemoryUtil.getCacheBudget, and the screen size from FileUtils.getDisplayWidth and getDisplayHeight. The arithmetic stays exactly as it is: subtract two screen buffers, divide by 8L, cap at 30000000L. I still need to check that the FileUtils getters exist with those names and return the same values as the old ones, and that MemoryUtil resolves from this package without an import, since it's used unqualified. One edge case: a large screen with a small budget gives a negative cache size, and the code already allows that. A small test should check that the cache size matches the old formula and respects the cap.